The test class for TypedHolder covers only a few of its roles. Much of what the class does has no test: decoder lookup, the decode and encode callbacks, media source creation, extractor lookup, track outputs, analytics flags, GCM block multiply, keyframe values, the read-only map view and two toString formats. Any of these could break without notice. I want tests that fix their current, observable behaviour, so later refactors of this shared class cannot quietly change it. This needs tests only, with no change to production code.

TypedHolder is one class with many roles. The constructor picks the role, often through a trailing int tag such as 26, 31, 32, 33, 34 or 40. The existing tests reach only a small part of this, so the other roles have no tests. I want each role pinned down by what it does from the outside, not by how it is built.

For decoding, tag 26 keeps named buckets of decoder entries. getResourceClasses(FileInputStream.class, Object.class) should match entries by assignability. The File-sourced entry must drop out. BitmapDrawable, which appears twice, should come back once. The expected order is Bitmap, then BitmapDrawable, which probably follows bucket registration order; I should check that before relying on it. For the callbacks, onObtainBounds should set the buffered stream's markLimit to the buffer length, 64 here. onDecodeComplete should do nothing while the capturing stream has no exception. Once a read has failed, it should put the bitmap back in the pool and then rethrow that same IOException. The pool must then hold exactly one bitmap, which also proves the first call recycled nothing. The encoder role should write a non-empty file from a BitmapDrawable resource and report encode strategy 2.

For media, the source factory should return a DefaultByteSource that holds the application context and a fresh upstream on every call. The reflective extractor lookup needs a real public class whose constructor takes a String, so I will add a small nested FoundExtractor to the test. A class name that does not exist should give null and set the AtomicBoolean kept in secondary. For track outputs with types {1, 2, 2} and queues {null, video, null}, track 2 should resolve to the video queue, and an unknown track should fall back to a discarding sink. The flag role is the subtle one. Building it from flags 2 and 7 and a SparseArray keyed 7, 2 and 9 should trim the array to the flagged keys and keep the original objects. A flag with no event time, like 3 here, should throw NullPointerException.

For the GCM multiply, I don't want to copy constants out of the implementation. I will write an independent bit-by-bit GF(2^128) multiply with the 0xE1 reduction. I use it to build the 256-entry table from a random H with a fixed seed, then compare multiplyInPlace on a random block against the reference product. That checks the table-driven path against the field definition itself.

In the keyframe role, getValueInternal should return the stored value and record the end value and interpolated progress in the FrameInfo held in primary. For the map role, the interesting part is that a view fetched again after a later put still equals {"k": 1}. That means the view is a cached snapshot, not a live wrapper, and the test should say so explicitly, along with the UnsupportedOperationException on put. Last come the exact toString strings. The first is the Bounds form with a null upper. The second is the goal-row form, tried both empty and with a variable whose second of nine strengths is 2.

Nothing outside the test class should need to change. I still need to check that the helper types I use, such as the Robolectric application, tmp, Random and SparseArray, are already available and imported in this file.